The abstract MonthView and MonthAdapter base classes expose internal state to subclasses more widely than they need to: the days-per-week and months-per-year constants, year, month, selected day, and the adapter's controller. Narrow their visibility so subclasses cannot reach internals they should not depend on.

Today MonthView declares DAYS_IN_WEEK, mYear, mMonth and mSelectedDay as protected, while siblings such as ROWS, mWeekStart, mNumDays and the click listener are already private. In MonthAdapter, MONTHS_IN_YEAR and mController are protected too, unlike the private mContext. Both classes are abstract, so any subclass can read or overwrite these fields directly and bypass whatever bookkeeping the base class does around them. I want to make them private to match the rest of each class. mTextPaint stays protected for now.

The risk is breakage in subclasses. Before tightening, I need to check every subclass of MonthView and MonthAdapter for direct use of these names. Any such use has to switch to existing accessors or be rewritten, otherwise the build breaks. This is a compile-level change with no behavior change, so the main check is that the project still compiles. Existing day-click and selection behavior should stay as it is.